When a user shares an Instagram picture link with nothing after the trailing slash, such as a bare "/p/<id>/" link, the re-share screen does not show the picture. It stays on the "open Instagram" view, as if the post were unknown. The same link with a tracking query such as "?utm_source=ig_web_copy_link" works. Both forms should load and show the picture. Pressing back while a picture is shown should return to the "open Instagram" view and keep the screen open. Links to posts that do not exist should still leave the user on "open Instagram".

Today the re-share screen treats the two forms of one post link differently. With a query string it hides openInstaLayout and shows the 64-pixel-wide picture in instaImage. Without one it stays on openInstaLayout, keeps reshareLayout hidden and leaves videoUrl null, which is exactly how it handles an unknown post. The current test for that case even records the bare link as a failure alongside the unknown post. Users often paste links with the query already stripped, so this breaks the common case. The likely cause is that the activity builds the URL for fetching post data by assuming a "?" is present, or by cutting at it. I still need to check the parsing in the activity to confirm.

The fix I want is to normalise the link first, drop any query, then build the request the same way for both inputs. That beats adding a separate branch for the no-query case. A second branch would spread the URL handling across two places, and any future link form would need its own fix. The unknown-post path must not change. A link to a missing post with a query like "?x=1" should still land on openInstagram with no video URL. So a lookup that fails has to keep falling back, and it must not show an empty image view.

Back navigation also needs attention. Once a picture is visible, onBackPressed should hide instaImage, show openInstaLayout again, and not finish the activity. The user can then share another link or open Instagram without relaunching. I need to check how onBackPressed behaves today while a picture is up. I also need to make sure that after going back, a second share onto the same screen still works.

The test should loop over both link forms and assert for each one that the picture is visible, that openInstaLayout is gone, and that the bitmap width is 64. It should include the link in the failure message so a failure shows which form broke. Then it should press back and assert that instaImage is gone, openInstaLayout is visible and isFinishing() is false. The unknown-post test then reduces to the single query-bearing "nopost" link.